FlowHolder, the read-only view over a StateFlow, is a raw type today. Callers get back Object and a raw List and have to cast, which loses compile-time checking. It should carry the element type of the flow it wraps, so reads come back typed.

Right now FlowHolder implements the raw StateFlow. It stores a raw StateFlow, and getValue returns Object while getReplayCache returns a raw List, both forwarded straight from the wrapped flow. Because of that, anything reading through the holder has to cast, and the compiler can't catch a wrong element type or an unchecked conversion. The class is meant to mirror asStateFlow, and that keeps the element type. The fix is to add a type parameter T and thread it through. The class implements StateFlow<T>, the field and constructor take StateFlow<T>, getValue returns T, and getReplayCache returns List<T>.

Delegation stays exactly as it is, so runtime behaviour is unchanged and only the compile-time types get sharper. Callers that build or use FlowHolder raw will still compile, with raw-type warnings. They probably need a look so they can supply the type argument and drop casts that are now redundant. No behavioural test is needed beyond what already exists. A compile-level check that a typed holder returns T without a cast is enough.